The screen tests carry several separate copies of a "let the main looper run until this holds, for up to 10 seconds" helper. One lives in the account test support, one is private to the home-screen test, and the login helper has its own inline loop. They differ slightly, so waits behave inconsistently across tests. One shared helper used by every test is wanted, so that waiting works the same everywhere and is maintained in one place.

Right now `AccountTestSupport.waitFor` runs a wall-clock loop. It checks the condition, gives up after 10000 ms, and otherwise advances the main looper by 100 ms and sleeps 10 ms. `HomeScreenTest` has a private `waitFor` that checks the condition once and then delegates to `TestBackend.idleUntil`, with an `idleFor(100 ms)` inside the callable. `TestBackend.logIn` inlines the same `idleUntil` pattern. That makes three variants of one idea. The account version also sleeps between steps, which probably gives background reply threads time to post to the main thread. I'll move the account version, sleep included, into `TestBackend` as a public static `waitFor(Callable<Boolean>)`, since `TestBackend` is already shared by every test package. Then `logIn` uses it too.

After that, I delete the `AccountTestSupport` and `HomeScreenTest` copies along with their now-unused imports (`Duration`, `Callable`, `Looper`). I point callers such as `MyPageTest` and `HomeScreenTest` at `TestBackend.waitFor`, and add the import where needed. Other account tests that call `AccountTestSupport.waitFor` still need a look. The edge cases to keep: a condition that already holds returns true without advancing the clock, and a timeout returns false rather than throwing, so callers keep asserting on it. The existing screen tests passing unchanged is the check.